The level select panel no longer matches the game activity it talks to. The activity has stopped offering its old layer wrapper and toast helper, and now hands out its scene and a UI-thread runner instead. Panels and tools across the game are moving over to that surface, and this panel must move with them. Otherwise it will not build. Once moved, it should behave exactly as now: the same sprites on the same layers, the same touch areas, the same "this is locked!" message, and the same scroll reset.

Right now the panel reaches every layer through `activity.layers`. It calls `getLayer(ordinal).b(...)` to attach the return button and the three page dots to the MenuToy layer. It calls `registerTouchArea(...)` to make the return button touchable on MenuToy and the full-screen `dragArea` touchable on ToolToy. When a locked level is tapped it calls `activity.toast.show("this is locked!")`. The activity now exposes its scene directly, so the wrapper calls have nothing to bind to. The same switch is happening in the fail and pause panels, the rate bar and the bomb, fire and lightning tools. Each of them swaps `layers.getLayer(i).b(x)` for `scene.a(i).b(x)`, and the fail and pause panels swap `layers.registerTouchArea(x, i)` for `scene.a(x, i)`.

I'll make the same direct translation here rather than add a local helper. Every other caller already writes the scene calls inline, and a one-off wrapper in this class would only hide the pattern they share. Each ThemeSkin ordinal stays paired with the object it had before. The return button stays attached and touchable on MenuToy, the dots stay on MenuToy, and `dragArea` stays registered on ToolToy only, with no attached sprite. Swapping any of these would change what is drawn over what, or which swipes get caught. The positions (60x60 at 4,4, and the dots centred at 190, 240 and 290 on y 690) are left alone. For the locked message I route the same string through `activity.uiRunner.runOnUi`, so it is still raised on the UI thread.

`resetScroll` needs care. `dragArea.a(0, 0)` with two int literals probably resolves to a different overload than the float position setter once the scene's signatures are in play, so I'll write the first argument as `0f` to pin it to the position call. I should check that the overload it picks really moves `dragArea` back to the origin. The `scrolling` and `inputEnabled` resets after it stay as they are.

Other callers of `activity.layers` and `activity.toast` elsewhere in the project still need a look, since not every one of them may have moved yet.

A test should pin down three things:
- The return button and all three dots are children of the MenuToy layer, the return button and `dragArea` are touch areas on MenuToy and ToolToy respectively, and the dots keep their centres.
- Tapping a locked level posts exactly "this is locked!".
- After `resetScroll`, `dragArea` sits at 0,0, `scrolling` is false and `inputEnabled` is true.